The lite app's refund screen no longer lines up with the refund UI state and the refund writer it relies on. Those now use different names for the closed-till flag, a line's unit price, the running refund total, the in-progress and finished flags, and several `processRefund` arguments, so the refund view model fails to build. The refund flow should build and behave exactly as before. It should still block refunds against a closed till, default every line to its full returnable quantity, cap the total, and report failures, while using the current names consistently.

`RefundViewModel` loads a receipt and checks whether its original till is closed and is not the current till. If so, it stops and sets `originalTillClosed`. Otherwise it builds `RefundLineUi` rows, each carrying `effectiveUnitPrice`, a returnable quantity and a per-line refund value, and stores the capped sum in `cappedTotal`. When a refund is submitted it sets `processing`. It then calls `container.refundWriter.processRefund` with `originalReceipt`, `till` and `finishedAt`, and on success it sets `done`. The state and line types, and the writer's parameter names, have probably been renamed alongside similar renames elsewhere, such as `CashierPinViewModel` moving to `syncing`, `pinError` and `tillOpenElsewhere`. This class is still written against the old names.

I'll rename at each use site rather than add aliases or adapter properties. Keeping two names for the same flag invites the screen to read one while the model writes the other. Because `processRefund` is called with named arguments, order doesn't matter and only the names change: `original`, `returnedTill` and `now`. `returns`, `cashierName`, `cashierId` and `reason` stay as they are. The private helper `cappedTotal(...)` keeps its name. Only the state field it feeds becomes `refundTotal`, and it must be assigned in both places: the initial load and the quantity update.

Behaviour must not move. The closed-till early return still clears `loading` and records `receiptNo`. `returnQty` still defaults to `maxQty`. The `error` field and the "Refund failed." fallback are unchanged. `busy` must be cleared on both the success and the failure branch, as `processing` was. Otherwise the screen would stay stuck if the writer throws. `triggerDrain` still runs before `completed` is set.

The refund screen composable, and any tests that read `originalTillClosed`, `cappedTotal`, `processing`, `done` or `effectiveUnitPrice`, probably need the same renames. I should check them. A test should cover three things. First, a receipt from a different, closed till sets `closedTillBlocked` and yields no lines. Second, changing a quantity updates `refundTotal`. Third, a throwing writer leaves `busy` false with the error message set, while a successful one sets `completed`.